The network callback classes, starting with the one that saves a user's answer, use long all-lowercase parameter and local names such as `ccmmyanweractivity` and `httpbaseresponse`. These are hard to read and one is misspelled. Maintainers want clear, conventional names so the handlers are easier to follow and review, with no change in behaviour.

In `MyAnswerSaveCallback`, the constructor takes `ccmmyanweractivity` and stores it in the `activity` field. `onSuccess` takes `httpbaseresponse`. When the result is 1, it shows the save-succeeded toast, sets `RESULT_OK` with an empty Intent and finishes the activity. Otherwise it shows the server message. The names are just the type names lowercased, and the activity one drops a letter. Renaming the parameters to `activity` and `response` matches the field and reads naturally. Using `this.activity = activity` is fine because the field is already qualified with `this` where it is assigned and used.

This is a pure rename with no logic change, so there is nothing new to test. An existing test should still confirm two paths: result 1 finishes the activity with `RESULT_OK`, and any other result toasts `getMsg()`. The sibling callbacks (voice show, tag list, wallet) get the same treatment for consistency. That includes their casted locals and cryptic temporaries such as `s` and `s1`, which become descriptive names.